The route search end-to-end test stops at the route summaries. After a route is found, nothing checks the detail list that the result screen builds from the route's guide points. Nothing checks that the screen's loading state ever ends either. A regression could therefore leave the detail list empty, show stops out of order, or give road distances that don't match the route, and the test would still pass. The test should also confirm that the detail shows the chosen stop and the goal by name, and that the per-road distances add up to the route's total distance.

Today the test in RouteSearchTest runs a search with a stop and a goal. It reads the recommended and scenic summaries and asserts that the distances are positive and equal and that the minutes are positive. It never looks at what the result screen shows below the tabs. The detail list comes from the route tab view model's RouteDetailContentsAdapter. It is filled from the guide points the route guidance returns: start, the stop, and the goal. The test has no coverage of that path and no check that isLoading on the view model goes back to false.

My plan is to first wait with idleUntil until routes.isLoading() reads false, so the adapter is settled before I read it. The header rows probably start collapsed and hide their guide points. So I walk the items and, for each RouteDetailHeader, call setExpandedState(true) and then onClick(true) on its callback to open it. I'd rather drive the same callback a tap would use than reach into the adapter's internal state. A second pass then collects names from GuidePointVia and GuidePointGoal in order and sums getDistance() over the GuidePointLink rows. I need ArrayList and List for the collected names.

The assertions are these. The collected names equal the picked spot's name followed by the goal's name, which pins both which rows show and their order. The summed link meters are within 2 of recommended.getDistance(). I allow a small tolerance because each link's distance is probably rounded on its own, so the sum can drift slightly from the route total. An exact match would make the test brittle. The start row is not collected, because the assertion only names the stop and the goal.

Getting the screen to render correctly may need other fixes along the way. The tab title colour in RouteTabItemBinding is a theme attribute, not a colour resource. It should be resolved through getThemeColor on the view's context rather than passed to setTextColorRes, or binding the tabs may misbehave. Other supporting changes probably sit outside this test and still need a look.